The JSON converter for Nevec category attributes is out of step with the rest of the converters. It still reads fields through free helper calls that take the object as an argument, and it passes the options list under a name that no longer matches the attribute model's property. We want it to read like its sibling converters and to build attributes with the model's current property names, so the converter compiles and stays consistent.

Today this converter reads `type`, `min`, `max` and `order` through `getAsString(obj, name)` and `getAsInt(obj, name)` style helpers. Across the sibling converters, such as the live hall banners one, reads are moving to extension calls on `JsonObject` like `field.getAsInt("f_sort")`. I'll switch the reads in `getAsType`, the min/max pair extraction and the `order` lookup to `obj.getAsString("type")`, `obj.getAsInt(...)` and `map.getAsInt("order")`. The extensions probably return nullable values with the same meaning, but I still need to confirm that missing keys still give null. That matters because `Type.from` accepts a nullable type string, and min, max and order feed nullable fields. The attribute constructor now seems to name the options parameter `values`, matching other model renames like `img` and `imgLink`, so the options argument has to be passed as `values`.

Nothing else should change. `required` is still read with `asBoolean` and must be present, and the value field still fills either the length limits or the options depending on type. A test should deserialize a Text attribute with min and max, and an options-type attribute. It should check that order, type, min and max lengths, and the values list come through. It should also check that missing min, max or order yields null.